The default branch of SwitchableItemsLambda casts its modifier to Modifier.a_2, a type name that is unclear and does not read as the Compose API. It should refer to Modifier.Companion so the code compiles and reads like ordinary Compose, matching the other call sites that pass this modifier.

In the default branch, invoke passes items, onItemClick and the modifier to SuggestionChipsKt.suggestionChips, casting the modifier to Modifier.a_2 first. The comment above says the same. Other classes such as StyledContentLambda and MessageTextLambda also hold this value as Modifier.a_2 before handing it to the suggestion-chip helpers. So this is one name used across several files, and I am moving them all to Modifier.Companion together. Renaming it only here would leave the cast mismatched with what suggestionChips probably expects. A broader Modifier would change the helper's signature, so I keep the same shape with the correct name. I also update the comment so it names the same type.

The runtime behaviour does not change. Any other Modifier paired with a non-zero kind still fails the cast with ClassCastException, and I am not addressing that here. A test should compile against the real API and check that the default branch, given Modifier.Companion, reaches suggestionChips with changed flags derived from 1.